The class that serves as a view-focus, transaction and completion callback, and that also builds the report payload JSON, refers to its collaborators by short, opaque type names such as o_2, q_2, r_2, h_2, c_2 and b_2. A reader cannot tell which type is the batch meta, the user session, the traffic source, the opt-out preferences or the shared utilities without opening each one. The same names appear in other classes. Readers should be able to follow the payload and meta logic from the type names alone. Behaviour, JSON keys and the request-id formula must stay exactly the same.

Right now buildPayload takes a b9.l_2, iterates its e field as a list of tf.f_2 and wraps each one's c map in a JSONObject. It casts s to o_2 for the meta and C to f0_2 for the identifiers. metaJson reads an o_2, pulls an r_2 session out of it and a q_2 source out of that. devicePreferencesJson and restoreMeta work with tf.h_2. ensureRequestMeta passes a tf.c_2 through and fetches a bg.a_2 via zf.b_2.n and df.b_2.a. The javadoc and the inline comments already explain what each of these is, which shows that the names alone say nothing. The comment about the MOE-REQUEST-ID even has to spell out eg.b_2.l to describe the id formula.

The fix I want is to give those types real names and update every reference. o_2 becomes BatchMeta, r_2 becomes UserSession, q_2 becomes TrafficSource, tf.h_2 becomes OptOutPreferences, tf.c_2 becomes ReportBatch and tf.f_2 becomes ViewEvent. b9.l_2 becomes ReportRequest, and eg.b_2 becomes SdkUtils. bg.a_2, zf.b_2 and df.b_2 become ReportRepository, ReportRepositories and SdkInstance. kg.a_2 becomes TaskHandler, ke.f_2 becomes SaveCardsCallback, and the implemented i7.h_2 becomes RequestParams. Java has no type aliases, and piling on more explanatory comments would only repeat the current problem. Renaming the declarations themselves is the only option that makes every call site readable. The comments that mention the old names need the same edit, or they will point at nothing: the kg.a_2 note in the type-15 constructor doc, the eg.b_2.l request-id note, the eg.b_2.o note on restoreMeta, and the q_2.a note in metaJson.

Several short names collide across packages, so each has to be renamed per package and not by plain text match. tf.f_2, ke.f_2 and ff.f_2 are three different types and get three different names. androidx.databinding.f_2, which this class also implements, is a separate interface and stays as it is for now. The same goes for f0_2, the identifiers type. I leave those two alone rather than guess their roles.

The renamed types are used elsewhere, so those classes change as well. RichPushBuilder takes the i7 type in its platform-info constructor and casts to it in the copy constructor. It also calls eg.b_2.o and eg.b_2.g. LogoutCallback calls kg.a_2.I() to enqueue the logout task. Beyond this set, any other caller of eg.b_2, kg.a_2 or the tf types probably still needs a look, because a missed reference simply fails to compile.

Nothing about runtime behaviour should move. The casts in buildPayload still throw ClassCastException if request holds the wrong types, and the outer catch still returns null. metaJson still writes "source" as a possibly empty array whenever session data exists. restoreMeta still keeps only bid, request_time and dev_pref, and it still refreshes values that SdkUtils.o accepts. Most importantly, the MOE-REQUEST-ID is still SdkUtils.l applied to bid plus request_time plus identifiers.d, in both buildPayload and restoreMeta, so a rebuilt payload keeps matching ids.

For tests, the project compiling is the first check. Beyond that, a test should build a payload from a ReportRequest and assert the viewsCount, viewsInfo, meta and identifiers keys. It should also check that the request id equals the same formula computed directly. A round trip through restoreMeta should produce the same id for the same bid, time and identifiers. The type-15 constructor should still yield a TaskHandler target.